The confirm dialogs and progress dialogs are called through a tangle of near-duplicate helpers. ConfirmDialog setup appears as initViews, setupViews, setupButtons and applyStyle depending on the screen. Highlighting goes through setHighlight. Progress dialogs use numbered variants such as showProgressDialog2, hideProgressDialog2 and showProgressDialog4. This makes the guild transfer screen and its sibling fragments hard to read and easy to get wrong. The callers should use one clearly named way to highlight text, hide the dialog's close button, and show and hide a progress dialog, with the same behaviour as today.

In the guild transfer screen, both confirm dialogs are built the same way. One is the "盒币不足" recharge prompt; the other confirms the deduction of transferCost. Each calls setHighlight with the primary colour and the price text, then calls initViews. Other fragments do the same job with setupViews, setupButtons or applyStyle. Judging from the call sites, these probably all just drop the close button and leave the two text buttons. The progress dialog shown in onBefore is showProgressDialog2, called with a message and two false flags. It is closed with hideProgressDialog2 in both onError and onSuccess.

I'm moving every caller to the consolidated names: setHighlightText for the coloured span, hideCloseButton for the setup step, and plain showProgressDialog and hideProgressDialog on the base fragment. I'm not keeping the numbered helpers as aliases, because then the confusion would stay. The argument lists stay identical, so the calls should read the same. Before I trust that, I still need to check that the unified showProgressDialog overload really keeps the non-cancelable behaviour. The comment in onError depends on it: the dialog can't be cancelled, so every outcome has to close it. Both exit paths must keep calling hideProgressDialog.

The same rename has to be made in GuildMemberFragment, GuildInfoFragment, SearchAllFragment and EditInfoFragment. In EditInfoFragment the upload dialog uses the two-argument form. Any other users of the old names need a look too, so the old methods can go away. A test should check three things: the transfer confirm dialog shows without a close button, the cost text is highlighted in the primary colour, and the progress dialog is dismissed on both success and error.